The delete-account result screen still uses the old UI toolkit pieces that the rest of the settings flow is moving off. These are the padding-based vertical arrangement, the `item` builder, the `asHtgText` extension and the old spacing and font tokens (`screenPadding`, `verticalPadding`, `font`, `color`). It should match the confirmation and survey screens, which already use the new building blocks and theme tokens. That keeps the account-deletion flow consistent, and it lets the old APIs be retired without this screen breaking. The three rows, their order and their keys stay as they are.

Today `ResultScreen` passes `HtgPaddingModifier.verticalArrangement()` to `SettingsTopBar` as its arrangement. It adds three rows with `item(key, contentType)`: subtitle, body text and a close `PrimaryButton`. It renders the texts through `state.subtitle.asHtgText(...)` with a `textStyle`. Padding uses `HtgTheme.spacing.screenPadding` and `verticalPadding`, and the styles are `HtgTheme.fonts.font` and `fonts.color`. Those names are being phased out. The confirmation screen already moves to `Arrangement.Top` and uses `addItem`, and the profile and survey screens use `addItem`/`addItems`. So this file is left behind on the old surface.

I plan to mirror the confirmation screen. I pass `Arrangement.Top` from Compose foundation and switch each row to `addItem`, keeping the same keys and content types ("Subtitle", "BodyText", "ActionButton") so lazy-list identity doesn't shift. I call the `HtgText` composable directly with the state string and `style =` rather than keeping the extension. I could wrap the old extension instead, but that keeps the deprecated path alive. Padding goes through the `ui.modifier.padding` extension on `ModifierBuilder`. Subtitle spacing becomes `spacing.medium` horizontally and `spacing.large` vertically, and body text gets `spacing.medium` on all sides. The styles map to `fonts.title` and `fonts.body`, since those match the semantic role of header and tip text.

The positional `false, true` flags to `SettingsTopBar` stay as they are. I should check that their parameter order still lines up with the new signature. `PrimaryButton` already comes from `settings.deleteaccount`. A screenshot or UI test should pin down the three rows in order with their keys, the visible subtitle and body strings, and that tapping the close button invokes `onCloseClicked`.